The DHC mobile-first screens look up layouts, views and animations through a separate resource-id holder, ResourceIds3, instead of the project's standard generated R class. This inconsistency makes the screens harder to maintain. These activities, including the assistive overlay-permission activity, should resolve their resources through R like the rest of the app.

Right now DHCMobibleFirstAssistiveMainActivity imports unnamed.ResourceIds3 and calls setContentView with ResourceIds3.layout.dhc_mf_assistive_transperent_layout. Sibling activities reference the same holder for ids, layouts and anims. DeviceInfoActivity even uses a different naming shape, ResourceIds3.Layout2 and ResourceIds3.Id. So the holder is not a uniform mirror of R, and each reference needs its own check. The aim is to point every lookup at unnamed.R. For this activity that means changing the import and the single layout reference. The transparent background and the intent handling stay as they are.

I'm keeping the resource names the same, so dhc_mf_assistive_transperent_layout keeps its misspelling. It must already exist in R.layout under that exact name. I'm changing the other activities in the same pass so nothing is left using ResourceIds3. Whether ResourceIds3 can then be deleted still needs a look. A test should launch this activity and confirm the transparent layout inflates with the R id. It should also confirm the other screens still find their toolbar, title and back button.